The ObjectBox cursor and model code for MeterNumber, Biller and Notification pass bare numbers such as 1, 2 and 3 as put flags, entity flags and property flags. Readers have to guess what each one means. Those numbers should be named constants, so the meaning is visible and the numbers cannot drift apart.

Today MeterNumberCursor's put writes the four strings with collect400000 and flag 1. It then finishes the object with collect313311 and flag 2, keyed on entity.getId(), and writes the returned id back through setId. The meaning of 1 and 2 (first call versus completing call) lives only in comments elsewhere, such as BillerCursor's. The local variable is called `id`, which sits awkwardly next to the entity's own id property. I am replacing the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which I expect the Cursor base class to provide. I am also renaming the local to __assignedId. That is not a behaviour change, so the values must stay the same. I should confirm that the constants equal 1 and 2.

The same treatment goes to BillerCursor and to NotificationCursor. NotificationCursor's single call uses 3, which becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The *_ info classes switch from literals to their __ENTITY_ID, __ENTITY_NAME, __ENTITY_CLASS and __DB_NAME constants. Notification_ currently returns __DB_NAME from getEntityName, which is a mix-up worth fixing. MyObjectBox uses EntityFlags.USE_NO_ARG_CONSTRUCTOR and PropertyFlags.ID in place of flags(1). A test should put an object, check that the assigned id is written back, and check that a second put updates the same row.